The "load predefined experimental plan" endpoint reads its plan from whatever URL the caller sends. It will open any file or address, not just the plans the application ships with. A predefined plan should only ever be one of the use case resources on the class path, and other URLs should be refused. The same endpoint exists in two process runner resources, and both need this.

Right now the handler takes the "url" field from the JSON body and turns it into a URI with URI.create. It opens the stream, reads it with FileUtil.getContents and unmarshalls it into a GJaxbGlobalCampaign. Nothing checks where that URI points. The endpoint is meant for plans bundled under the use cases' folder, so I need a check before the stream is opened. It must throw when the URL lies outside that folder, and the existing error handling probably turns that into a 500. The same folder can come from more than one class path entry, either an exploded directory or a jar. So I ask the class loader for every resource matching "META-INF/resources/webjars/gind/usecases/" and accept the plan if its URI starts with one of those roots. Checking a fixed list of file names would break whenever use cases are added, and a plain substring test on "usecases" would match unrelated paths.

For file URIs I compare canonical forms on both sides, so relative segments and links resolve before the prefix test. Other schemes, such as jar: URLs, are compared as strings, so I also reject any plan containing "..". The second ProcessRunnerResource gets the same guard and helper. A test should load the real bundled plan from the class path and expect 200 with the plan in the body. It should then copy that same file outside the folder and expect a 500.